The data-job tests in this class are timing-dependent. They read the started screen right after triggering navigation, and they call a bare settle() before asserting on dialogs, started screens or the first-start shop choice. Because of this they can check too early, and background work from one test can leak into the next test's start. Each test has also grown its own view-walking and click-the-parent code. The wanted outcome is tests that wait for exactly the state they assert on, fail with a clear message when that state never arrives, and leave nothing running behind them.

Today the search-screen test calls FragmentLauncher.launch and then immediately takes shadowOf(from).nextStartedActivity and builds an AnchorFragmentActivity from it. The PDP test does the same with shadowOf(main).nextStartedActivity after handleContentLinkRedirect. If the launch goes through any asynchronous step, that read can come back null, and the test then builds the wrong screen or fails obscurely. The session-end test clicks the retry dialog's positive button and settles without a condition before reading the next started activity. The first-start test settles without a condition before reading getAppDomainLocale. Both are races in the same way.

The PDP test also carries a local recursive find over ViewGroup children. It locates the "product details" TextView, walks up via generateSequence to the first parent with click listeners, and clicks it. Then it searches the tree twice more for the OverlayView. The app-shell test class has its own private views() walker doing the same job. The shared test package is the natural home for one views(root) helper plus a clickParent(text, root) helper. clickParent waits for a shown TextView with that exact text, clicks its nearest clickable parent (or itself), and throws an AssertionError naming the text if nothing appears. Today the failure is a bare NullPointerException from !!.

For started screens I want one helper, handOn<A>(). It settles until the application's peekNextStartedActivity is non-null, takes the intent, and asserts that its component is A. It then builds and sets up A, or passes the intent to a given on-top controller's onNewIntent. I still need to confirm that starts made from an activity land in the queue the application shadow reads. The app-shell tests already read shadowOf(application).nextStartedActivity, which suggests they do. An alternative would be to keep per-activity shadows and add waits inline at each call site. But the same pattern repeats across several test classes, and a reified helper also pins down which screen was started, which the current code never checks.

For the places that stay in this file, I replace each bare settle() with a predicate for the thing asserted. For the retry dialog that is shadowOf(main).peekNextStartedActivity() != null, followed by the existing assert on nextStartedActivity's class name. For the shop choice it is getAppDomainLocale() != null. For the overlay I use a small shown() lambda: take the first OverlayView under the decor view, keep it only if isShown, settle until it exists, then bind its first child. Peek versus next matters here: the wait must not consume the intent that the assertion reads afterwards.

There are two edge cases. A predicate settle that times out should fail the test rather than let it go on with stale state. I should check how settle reports a timeout. clickParent and handOn throw their own AssertionError in any case. The other is leakage: work still queued when a test ends can fire during the next test's start. A single @After that calls settle() drains it, so I add that here and in the sibling test classes. The removal of the ViewGroup import follows from the shared helpers.

The tests should pin down four things: the search suggestions fragment is found in a real AnchorFragmentActivity, the PDP's offline overlay shows the long no-internet message, the retry opens AuthenticationActivity and leaves the user logged out, and a first start under fr-rCH picks de_CH. Each of these should hold regardless of how long the background work takes.